Several background download tasks in Downloadpage call pd.isShowing() as a bare statement and discard its result. The call does nothing, yet it reads as if it checks or guards the progress dialog. This misleads readers and adds noise. It should be cleaned up without changing behaviour.

In three places, the background runnables in Downloadpage first prepare a Looper if the thread has none. Each then calls pd.isShowing() as a standalone statement before checking connectivity with ServletUtillity.checkiInternet. isShowing is only a query, and its boolean result is thrown away, so the line has no effect on control flow or on the dialog. Because nothing branches on it, deleting it cannot change what the user sees. The Looper preparation, the connectivity re-check and the status handling all stay exactly as they are.

I considered making the call meaningful, for example by skipping work when the dialog is no longer showing. That would be new behaviour with its own edge cases, such as a dismissed dialog or activity teardown, and it does not belong in a cleanup. Sibling activities have the same dead calls and empty if-blocks around pd.isShowing(), so I'm removing those in the same pass. A test only needs to confirm that the download flows still show and dismiss the dialog and report the status as before.